The voice-input popup hands recognized speech to the main-section lookup, but the call is hooked up through an unclear method `b` instead of a normal subscription. It should subscribe cleanly so speech still opens the right record screen, and the popup should build alongside the ongoing preference-accessor cleanup.

When recognition finishes with text, the popup calls `MainSectionApi.getMainSection` with the parsed result, the current cashbook's type id and type code, and "other". It then attaches its `SingleApiObserver` through `.b(...)`. I can't tell what `b` is meant to be. Everywhere else in the project these API singles end in `subscribe(new SingleApiObserver...)`, for example `WithdrawApi.cancelRecord` in the tx edit screen. So `b` is probably not a resolvable method, and at best it is an unreadable way to subscribe. Calling `subscribe` keeps the observer exactly as it is and makes the call match the rest of the code.

I am not adding lifecycle binding the way activities do with `RxLifecycleUtils`. The popup window probably isn't a lifecycle owner, and that would change behaviour beyond this fix. The observer's contract must stay the same. After a successful lookup, `openRecordPage` chooses the record screen based on `isAgreementAccepted`, and the popup dismisses. `onFailure` leaves the popup open. A test should check both paths. The `UserPrefs` getters used here also still need a look against the renamed accessors in the related files.